The card-metadata analytics event, which fires when card metadata is looked up in the payment form, does not reach our analytics request executor the way the other payment events now do. It should always be delivered. When no publishable key has been stored it should be reported as "unavailable" with the placeholder key "pk_undefined". When a key is stored it should be reported as "available" together with that key. Without this we have no visibility into card-metadata lookups.

The existing test already checks that address, token and payment-method-update events pass through the executor exposed on the bridge, `app.bridge.FKt.analyticsRequestExecutor`, with `product_usage` and type parameters. The card-metadata path is probably still building its own request or executor, so nothing lands in `sent`. My plan is to send it through the same shared executor rather than add a separate hook. The other events already go that way, and one place for capture and asserting keeps the wiring the same everywhere. The event has two cases. If the stored publishable key is missing, it sends `CardMetadataPublishableKeyUnavailable` with `publishable_key` set to "pk_undefined". If the key is present, it sends `CardMetadataPublishableKeyAvailable` with the real key.

The callback is a lambda whose naming is unclear: `B0.a_2` with selector 14, acting on an `R5.e_2` target. I trigger it directly and set the target's context to the Robolectric application. The key is read from preferences through `F8.u_2` under "key_publishable_key". `F8.v_2.p` looks like a cached configuration, so the test resets it before the first call. That keeps a value cached by earlier steps from hiding the "no key" case. I reset it again at the end so later tests are not affected. I also clear `sent` first so the indices start at zero. The test should then check the event name and the exact parameter map for both calls, in order. The rest of the work is in other files: the card-metadata code that builds and sends the event.